The UI callback classes take and store their state holders as `runtime.MutableValue`. That type is not the state type the Compose UI uses. These actions and callbacks should accept and work on Compose's own `MutableState` directly. Then the composables can pass in the state they already hold, and reading or writing it still triggers recomposition.

CodeGenerationAction holds an Order, an int kind and a single state that is typed as `runtime.MutableValue`. Both branches of invoke read a nullable String from that state, compute a new value, and write it back with setValue. The first branch leaves the value null when a value is already present, which hides the code. The only dependency on the holder type is getValue and setValue. Compose's `androidx.compose.runtime.MutableState` offers those same calls, so I can swap the import, the field type, the constructor parameter and the two local declarations and leave the logic untouched. I prefer that to adding an adapter that wraps MutableState in MutableValue. An adapter adds indirection, and it could hide whether writes go to the snapshot state the UI observes.

This holder type is shared by ScanCallback2, ClearStateAction, ScannerCallback and BluetoothSendCallback. They need the same retyping, and so does every call site that constructs them. Those call sites probably pass `mutableStateOf` results, and I still need to check them. A test should pin down the toggle in CodeGenerationAction. Invoking kind 0 twice on a MutableState should end with null in the state after the second call.